In the photo browser action handler, the map of tracking parameters for the "open page" action is named `args2`. The method already takes a parameter named `args`, so the two names are easy to mix up. Give the map a name that says it holds tracking data, with no change in behaviour.

When the action's parameter list has at least three entries, the handler casts `args` to `MediaViewerModel`. It builds a HashMap holding the current post's `post_id`, passes it to `Services2.getTracker().trackEvent` along with the page name and the third list entry, and then opens the page named by the second entry. The map is called `args2`. Someone reading that can easily think it relates to the method's `args`, which is really the binding model. That is where the confusion comes from. I'm renaming the map to `trackArgs` so its only job, carrying tracking parameters, is plain.

This is a local rename only. The keys, values, the `trackEvent` call, the size checks and the navigation stay exactly as they are. No other files change alongside this one, though others probably need the same kind of cleanup; I'll check them separately. No new test is needed beyond confirming that the tracker still receives `post_id` for three-entry parameter lists and that navigation still happens when there are exactly two entries.